An expression that takes the string of a node-set, such as string(../hosts/host), gives the wrong value. It should give the value of the first node in the set, as XPath's string() does. Computed config values that read other nodes depend on this.

Inside getElementStringValue, when the node is not CDATA or Text and is a java.util.List, the method joins the string values of the list's non-null items recursively, with no separator. So ["a", 2.0] gives "a2". Jaxen's string() hands a whole node-set to this method before taking its first node. A node-set is a List of CNodes, so every node's value gets run together, and string(../hosts/host) yields "alphabeta" instead of "alpha". I could change this on jaxen's side, but the navigator is where lists get turned into strings, so that is the simplest place to fix it.

The fix: if the list is not empty and its first element is a CNode, return getElementStringValue of that first element. All other lists keep the join. An empty list still falls through to the loop and gives an empty string. Checking only the first element is a guess that mixed lists don't happen; that still needs a look. ConfigSearchFunction also needs its node handling widened from MutableNode to CNode. Tests should check that string() of a node-set gives "alpha", and that a node-set argument to functions like node-search still works.